Reloading the published recipes block stacks each new set of results on top of the recipes already displayed, so reloads produce duplicates and stale entries. Each successful load should show only the recipes it just fetched. The to-be-corrected block has the same problem.

Today PublishedBlock.load builds a search body from getSearchBody(type). On a non-empty result it calls items.addAll with the mapped recipes and reports onSuccess(true). Nothing empties items first, so a second load of the same block holds both the old and the new lists. A null or empty result calls onSuccess(false) and leaves items untouched. The doc comment even records the appending as intended, so that comment has to change along with the behaviour.

The fix is to clear items right before the addAll in the non-empty branch. Clearing at the start of load would instead wipe the displayed recipes on an empty or failed result. That may or may not be wanted, and it would change more than I mean to. ToBeCorrectedBlock needs the same clear before it adds its recipes and the trailing create tile. A test should load twice and assert that items equals only the second result, and that an empty second load keeps the first results.